The one-argument function interface that `QueryDispatcher` and many sibling classes implement has an opaque name (`c21`, with its method `l`), and so does the shared "no result" singleton (`sr3.a`). The zero- and two-argument interfaces have the same problem. Code that passes callbacks around is hard to read or review. I want these types, their call methods and the unit value to have clear, conventional names throughout the project, with no change in behaviour.

Right now `QueryDispatcher` implements `c21` and overrides `l(Object)`, switching on `classId`. Several branches (cases 0, 7, 8, 9 and 21) return `sr3.a` as a "nothing" result. Case 7 also walks a list of observers, casts each one to `c21` and calls `l(p)` on it. The same pattern runs through `DbActionFunction`, `BundleFetchContinuation`, `DispatchFunction`, `SaveLatestContinuation`, `SelectionHandleFunction` and `ActionModeInvalidator`. The zero-argument form (`r11` with `a()`, used by `BooleanSetter` and `ActionModeInvalidator`) and the two-argument form (`g21` with `i`, used by `ReleaseScreenLambda`) are just as unclear. Nothing is broken; the names simply hide what these types are.

I'll rename the types themselves to `Function0`, `Function1` and `Function2`, each with `invoke`, and the singleton to `Unit`. Java has no type aliases, and wrapping the old interfaces in adapters would leave two names for one idea. Because this is a rename, every implementer, field type, cast and call site has to move together. In `QueryDispatcher` that means the class header, the override, each `return Unit.a`, and both the cast and the call in the case 7 observer loop. Doc comments that still mention `l` or `sr3.a`, such as those in `DispatchFunction` and `SelectionHandleFunction`, need a look. The test I care about is that the project compiles and each dispatcher case behaves as before: the same unit value comes back, and case 7 still notifies every observer in order.